The fixed tab colours in the preferences screen (about and help tabs, plus their accents) are written as negative decimal integers. Nobody can tell what colour they are or edit them safely. They should read as recognisable ARGB hex colours, with exactly the same colours on screen.

Right now `getTabColor` returns `ColorScheme.getToolbarColor()` for position 0. For positions 1 and 2 it returns the literals -16728876 and -16738680. The accent method does the same for those positions with -5317 and -26624. The method comment even has to explain that the values are negative because the opaque alpha sets the sign bit. That says the notation itself is the problem: the values are correct, but only if you convert them by hand.

I'll write each one as an 0xFF-prefixed hex literal. Each conversion checks out. The two tab colours become 0xFF00BCD4 and 0xFF009688. The two accents become 0xFFFFEB3B and 0xFFFF9800. So the int values are bit-identical, and rendering does not change. Hex keeps the alpha byte visible and matches how the colours are usually specified. I'll also trim the comment so it just calls them fixed ARGB colours.

Position 0 and the default branch stay as they are. Other files with similar magic numbers probably deserve the same treatment and need a look. A test only needs to assert that each position still returns the same int as before.